The binding class for the test_constains layout implements an opaquely named interface (a_2), exposes its root through b(), and looks up children with b_2.a. It should implement the standard AndroidX ViewBinding contract, with getRoot() and the standard child lookup, so it matches the other bindings and any code expecting ViewBinding can use it.

TestConstainsBinding implements k1.a_2, returns its ConstraintLayout root from b(), and finds the guideline with b_2.a(rootView, id). The names are unclear and do not say what they do. They also do not match the standard library type, so callers cannot treat this class as a ViewBinding. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, and this one has to follow or it becomes the odd one out.

I swap the imports, implement ViewBinding, rename b() to getRoot(), and route the lookup through ViewBindings.findChildViewById. The guideline lookup still uses R.id.guideline3 and still breaks out of missingId on null, so I keep the comment about the field-name mismatch. Any caller of b() on these classes will need to switch to getRoot(), which still needs a search. A test should inflate or bind the layout and check that getRoot() returns the root and that a missing guideline3 still fails.